The daily task list adapter no longer builds. Its calls to the task center cache, the countdown text view and the anti-shake click helper do not match the APIs those classes actually expose, so the task center screen cannot compile or ship. The adapter needs to use those APIs as they are. Rows should behave exactly as intended: icon, title, subtitle and reward text; the countdown with days hidden and forced HH:MM:SS, which records its remaining time on each tick and hides itself when finished; and debounced clicks on both the button and the countdown area.

Right now `bindHolder` calls `TaskCenterCache.getTaskIconRes`, `getTaskTitle`, `getTaskDescription`, `getTaskReward` and `setExtraFetchTime` as if they were static or top-level members of an object. It sets up the countdown view with `isBlocked = false`, `setShowDay(false)` and `setForceEnableHHMMSS(true)`. It attaches callbacks through `setOnFinishListener` and `setOnTickListener`, reads `getTimeLeft()`, and calls `setAntiShakeClickListener(view) { ... }` as a free function. None of these shapes match what the collaborating classes offer, so the file fails to compile.

The cause is a mismatch in how each collaborator is exposed. `TaskCenterCache` is probably a singleton that is reached through an `INSTANCE` field, so every call should go through `TaskCenterCache.INSTANCE`. `CountDownTextView` offers `setBlocked(...)` and not a Kotlin-visible `isBlocked` property. It hides the day part through `enableDDHHMMSS` and forces HH:MM:SS through a `forceEnableHHMMSS` property. Its listener setters are `setFinishListener` and `setTickListener`, and remaining time is a `timeLeft` property. The anti-shake helper is an extension on `View`, so it is called as `holder.breatheView.setAntiShakeClickListener { }`.

I would rather match the call sites to the existing APIs than add static wrappers or compatibility aliases to `TaskCenterCache` and `CountDownTextView`. Wrappers would keep two ways of doing the same thing and hide the actual contract. I need to check that `enableDDHHMMSS = false` means the same as the old `setShowDay(false)`, which is that no day segment is shown. It probably does, but the property's semantics still need a look. The rest of the countdown setup keeps its order: base text, format, custom format, and the HH:MM:SS format string. The callback bodies also stay as they are: hide the countdown on finish and store remaining time on tick.

There are two edge cases. First, the else branch clears both listeners by passing `null`, so `setFinishListener` and `setTickListener` must accept nullable listeners. Otherwise recycled holders will either fail to compile or keep stale callbacks from an earlier item that still write extra fetch time. Second, `timeLeft` may already be a `Long` or may be an `Int`; keeping `.toLong()` works either way. The condition for showing the countdown is unchanged. It needs the matching task key, `countdown > 0` and `!item.isFullyAwarded`. The final position still gets an invisible bottom line.

Other call sites in the project that use `TaskCenterCache` or `CountDownTextView` the old way probably need the same update, and I should search for them. For tests, I want to pin down the following. Binding a countdown-eligible item attaches tick and finish listeners, a tick forwards the view's remaining time to `setExtraFetchTime`, and finish hides the countdown view. Rebinding the same holder with an ineligible item clears both listeners and shows the button. Clicks on the button and on the countdown area each invoke their callback once, even under rapid repeated taps.